After an association rules model is built, the model reports how many items it has, but asking it for the items themselves yields nothing, so users cannot see what the rules talk about. Each item should be available as a category displayed as "attribute = value", in item-id order, both right after the build and after restoring the model. The stored model's table references also have to line up with the order in which they are read back.

Today the build task counts the rows of the item table and passes the total to setNumberOfItems on ODMAssociationRulesModel. The items themselves are never loaded. The m_items vector in AssociationRulesModel is private, so this subclass cannot fill it anyway. I plan to make that field protected and start it as an empty Vector. I also plan to add a setItems(Connection, String) method. It selects ATTRIBUTE_NAME and DISPLAY_NAME from the item table, ordered by ITEM_ID, wraps each row as a Category named "attribute = display", and then closes the result set and statement. DMSBuildTask will call it right after setting the item count. I read the table over the connection I already have, so the build does not need to gather the items itself. That keeps the item list and the item count coming from the same table.

The second part is the list of table names passed when the model is persisted. Right now the rule table and antecedent table sit ahead of the item bin, itemset-item, itemset and new-rule tables. I want them after those four. That order has to match the one DMSBuildTask uses, so I am moving the same two names there as well. I still need to check that restore reads the table slots in that order. A test should build on a small basket table and check the item count and rule count. It should also check that getItems returns the items in id order, for example "bread = 1" first and "milk = 1" last, and that this still holds after restore.